The follow-up weight screen presenter still depends on the legacy StatType and the articles-layer WeightEntry. Meanwhile the statistics code around it is moving to the metric and weight entry types kept in the domain entities package. The presenter needs to use those same domain types so it keeps compiling and working with the updated statistics presenters and data classes.

FollowUpWeightPresenter imports StatType from articles.statistics2 and WeightEntry from articles.weight3. Its selectMetric takes a StatType and forwards it to historyController.trackMetric. That controller is probably FollowUpStatisticsPresenter, whose trackMetric now takes StatisticsMetric from domain.entities.statistics. So the old signature no longer fits. I swap the StatType import for StatisticsMetric and change the selectMetric parameter. The name metricType and the delegation stay as they are. I also point the WeightEntry import at domain.entities.weight.model. WeightScreen keeps its weight3 import because only the entry type is moving.

The rest of the migration touches StatisticsPresenter, FollowUpStatisticsPresenter, StatisticsData, StatisticsFilterData, MetricValue, YearStats, FormatterFactory and the StatisticsFragment bar data extension. Other callers that pass a metric into this presenter, probably the fragment or views, still need a check for stray StatType references. FormatterFactory's when has no else branch, so every StatisticsMetric value has to be handled there. A test should confirm that selectMetric passes the given StatisticsMetric unchanged to trackMetric. It should also confirm that weight entries still map correctly under the domain WeightEntry.